Error handling is reported through several different entry points. Some code goes through the `ErrorReporter` in `util.error`, some through one in `util.logging`, and some through a `Log` class. I want every caught exception in the application, including the I/O failure while compiling info jars, to go through the one logging facility, so errors end up in a single, consistent place.

In SimpleInfoCompiler, an IOException raised while writing a directory's jar is caught inside the loop. It is handed to `ErrorReporter.getInstance().report(e)` from `com.daltevex.util.error`, and the loop carries on with the next directory. The comment notes that the jar stream is left unclosed in that case. That is existing behaviour, and I'm not touching it here. The problem is that this file, and the others like it, depend on a reporter that is one of several overlapping ones. I'm moving every call site to `Logging.getInstance().process(e)` from `com.daltevex.util.logging`. I'm not adding a wrapper or adapter around the old reporter, because that would keep the split alive.

So in this file I swap the import and the single call, and leave the catch structure as it is. Other classes need the same swap: the layout builder, the geo views, the filter list model, the zoom and focus actions, the open-dataset action and the animated view bounds. The other compiler also uses `Log`. InfoScope registered a `LoggingWindow` with the reporter and needs to set an output on `Logging` instead. It is probably worth checking that no remaining references to the old `ErrorReporter` classes are left. A test should force an IOException on one directory and check that the exception reaches `Logging`'s output and that later directories are still processed.